In the device connections tests, the shared `add` helper sets up a fresh routing context with a primitive handler every time any connection is added. This is really a detail of the PBAPI test only. It should apply just there, so other tests don't register an everything-mode handler they never use.

Right now `add(T c)` registers the connection with `cm`, records it in `conns`, and then replaces `rctx` with `esf.getRoutingContext(esf.RCTX_MODE_EVERYTHING)` and attaches the `got` primitive handler. So every test that calls `add` gets an everything-mode routing context as a side effect. If a test adds more than one connection, `rctx` is overwritten and another handler is attached each time. Earlier contexts are probably left registered, and that could route the same primitives to `got` more than once. Only the PBAPI test seems to care about collecting primitives through `got`.

I'll take the routing-context setup out of `add`, so it only registers and tracks the connection. I'll put that setup in the PBAPI test right after its connection is constructed and added, before it sets the "mode" registry value to 1 and calls `c.connect()`. That keeps the handler in place before any traffic can arrive. Other tests that rely on `rctx` or `got` still need a look, in case they implicitly depended on `add` setting it up.